ShadeViewState validates its required arguments (module, sharedModuleViewState, movingState) through a project-local checks helper. The other view-state classes in this package are being moved onto the Kotlin runtime's standard null checks, so ShadeViewState should do the same. Mixed helpers make the view states inconsistent and keep the package tied to a helper it should no longer need. Null-argument behaviour in the constructor, withMovingState and copy must stay as it is.

ShadeViewState checks its reference arguments at three points: the constructor, withMovingState, and copy. copy repeats the checks because copy$default passes the caller's values straight through. Each check goes through checks.Checks.checkNotNull with the parameter name as the message. Sibling classes such as PowerViewState, PlugViewState, LightViewState and KettleViewState are moving from checks.Checks or runtime.Checks to kotlin.jvm.internal.Intrinsics. Left alone, ShadeViewState would be the odd one out and would keep the local helper alive.

I'll swap the import and call Intrinsics.checkNotNull with the same arguments, keeping the same names and the same call sites. I'm keeping checkNotNull rather than switching to checkNotNullParameter, which some siblings use, because checkNotNull matches what this class already calls. The Intrinsics variant probably throws a comparable exception with the name as its message, but I still need to check that against the old helper. A caller or test that matches on exception type or text would notice any difference.

Nothing else in the class should change: the field assignments, the 251 mask in withMovingState and the copy$default path stay put. After every view state is moved, I need to find out whether anything still imports checks.Checks before the helper can be dropped. Tests should pin down three things. Passing null for module, sharedModuleViewState or movingState to the constructor or copy must still throw, naming the argument. withMovingState(null) must throw. A valid withMovingState call must replace only movingState and leave the other fields as they were.